Several Robolectric test classes each define their own private helpers for finding a view, reading its text, and typing into an EditText. The copies are near-duplicates with slightly different signatures. They should come from one place that every test class shares, so they stop drifting apart.

MoneyTest has three private static helpers. `find` takes an Object root and calls findViewById on either an Activity or a View. `type` sets text on an EditText, and `text` reads a TextView's text. ScreensTest has its own `text` and `type` that take an Activity only. VipTest has a `text` that takes a View only. All of these classes already extend AppTestBase, so the natural home is protected static helpers there. I take MoneyTest's Object-root version of `find`, because it covers both the Activity and View call sites.

Once the base class has `find`, `text` and `type`, I delete the private copies from MoneyTest, ScreensTest and VipTest. I also drop the TextView imports that nothing uses any more. MoneyTest still needs its EditText and View imports for other code. Every existing call should resolve to the inherited methods unchanged, because an Activity or a View passed as Object hits the same instanceof branch. There is no new behaviour to test. The existing test suites compiling and passing is enough.